The beauty hub screen shows a Blemish tab even though no Blemish screen exists, so tapping it leads nowhere. Users should not see a tab that has nothing behind it. The hub test should confirm that the Blemish tab stays hidden when the hub opens.

The hub test already opens the beauty hub and checks three things. The shown bitmap in beautyBitmap must match the display width. The image copy at imagePath must live under MakeupAssets.tempFolderPath. The shape_detector.dat file must be written to the files dir. Nothing checks the feature tabs, so a Blemish tab with no screen behind it can show up without the test noticing. Only the test file changes. So either the hub or its layout already hides beautyLinBlemish, or that hiding is handled separately and still needs a look.

I add one assertion right after the bitmap width check. It says hub.findViewById(R.id.beautyLinBlemish).getVisibility() equals View.GONE, and it needs an import of android.view.View. I use GONE and not INVISIBLE because the tab should take no space in the row. I add a short comment saying why Blemish is hidden, so nobody "fixes" it back to visible later.